Some forms put the parameter tag on the TextInputLayout rather than on the edit text inside it, probably as the animal-rescue complaint form does. Today the form reader skips such a layout: it looks inside it, finds an untagged edit text, and never sends that parameter. The complaint then goes out without the field, and missing-field errors never name it. A tagged TextInputLayout should count as one input under its tag, with its edit text's value and a proper label, so these forms submit complete.

Right now the collector adds a view as an input only when it has a parameter tag (not empty, not a "binding_" or "layout/" tag) and is either not a ViewGroup at all or is a Spinner or RadioGroup. Any other ViewGroup is searched for children. A TextInputLayout is a ViewGroup, so its tag is ignored and the search reaches the edit text, which usually has no tag. That is why these fields never reach params.

I want the collector to also stop at a TextInputLayout that has a tag and a non-null getEditText(). If the layout has no edit text, it should still be searched as a plain group, so nothing already working changes. Tagging the layout and then reading every value and label from the layout would duplicate logic. Instead, valueOf hands a TextInputLayout straight to its edit text. That way the R.string.tag_value lookup and the text fallback behave exactly as they do for a directly tagged field. The parameter name still comes from the layout's tag, so the _optional and _mandatory suffix rules keep working unchanged.

For labelOf, a TextInputLayout is not a TextView, so its hint currently comes out null. The existing loop walks up to two parents looking for a TextInputLayout, but that does not help when the layout itself is the input. So I read the layout's own hint first. The doc comment on the reader needs a sentence covering this case.

A test should fill a form whose fields are tagged this way and check that each tagged value arrives under its parameter name. The animal complaint in the complaints test, with its name, CNIC, contact and detail fields, is a good fit for that.